When saving the finished picture on the background screen fails, for example because something already sits where the "Background Eraser" folder under DCIM should be, the app gives no clear sign of it. It may still go on as though the save worked and open the share screen with no file or a stale one. A failed save should show the "error while saving" message and stay on the screen. Separately, the background thumbnail tiles do not measure as squares based on their width, so the picker grid looks wrong. Both behaviours need regression tests.

The save in AddBackgroundActivity runs on a background thread and records the written file in `filename`. Once the progress dialog is dismissed, the screen probably moves on to sharing based on that field. If `file.mkdirs()` fails, the code today calls Toast from the worker thread and simply returns. `filename` keeps whatever a previous run left in it, so the screen can move on as if nothing went wrong. CropActivity has the same shape with `pictureFile`.

The fix is to clear `filename` at the start of the worker and set it again only after a real write. A failed directory creation posts its toast through runOnUiThread and throws an IOException, so it falls into the existing failure path and does not just return. The dismiss handler can then treat a null filename as failure: show error_while_saving and start nothing. This is less work than adding a separate success flag, and it stops stale values from a previous save from leaking through. I still need to check that the dismiss path in this activity really reads `filename` that way.

CustomSquareFrameLayout has a bug of its own. It passes the raw width MeasureSpec, mode bits and all, to setMeasuredDimension. On top of that, the children are measured against the real height spec, so the child image is not square. The layout should measure itself with the width spec for both sides and then set both dimensions to getMeasuredWidth().

The tests pin these down. The first makes a plain file where the DCIM "Background Eraser" folder would go, clicks btn_done, and waits for the dialog to close. It then asserts that the latest toast is error_while_saving and that no activity was started. The second inflates item_background and measures it with an exact width of 60 and an exact height of 90. It asserts 60×60 using getMeasuredWidthAndState, which would catch leftover mode bits, and checks that tile_img has equal measured width and height. Both need new imports: LayoutInflater, ShadowToast and assertNull.